On MultiSoft fiscal registers, the customer's INN entered at checkout ends up in the wrong place on the receipt. Today addCustomerInn hands the INN to the same field as the customer name, so it takes the place of the organisation name or gets mixed up with it. The buyer's INN belongs in its own fiscal tag, 1228, with the name left untouched. This matters because receipts for legal-entity buyers must carry the INN correctly for the fiscal data operator. A regression test should cover it.

In MultiSoftCashRegister, addCustomerInn takes LOCK and calls core.SetOrgName(inn, exceptionCallback), then exceptionCallback.Complete(). SetOrgName is the call meant for the customer name. So the INN goes into the name slot, and if addCustomerName was called first, the INN probably overwrites it. The driver has a generic SetTagAttribute(tag, value, callback), and the class already keeps tag numbers as constants such as TAG_INDUSTRY_PROPERTY and TAG_MEASUREMENT_UNIT. The fix is to add TAG_CUSTOMER_INN = 1228 and have addCustomerInn call SetTagAttribute with it. That keeps the existing locking, the Complete() call and the RemoteException handling as they are.

I am not trimming or validating the INN. The value goes to the tag exactly as the caller passes it, and the test should prove that by sending "7701234567  " with its trailing spaces and expecting the same string back. Any normalisation belongs to the callers, not to this transport fix. addCustomerName stays unchanged.

For the test in KktShiftDayTest, I subclass FiscalCore and override SetOrgName and SetTagAttribute so they record their arguments. I bind it through Robolectric's shadowOf(app).setComponentNameAndServiceForBindServiceForIntent using the IFiscalCore intent, then select Manufacturer.MULTISOFT and take the register from CashRegisterHolder.getInstance2(). After calling addCustomerName and then addCustomerInn, the test checks that SetOrgName was called exactly once, with the name only, and that tag 1228 holds the raw INN. Checking the org-name list is what proves the INN no longer reaches SetOrgName. I still need to confirm that the other drivers' addCustomerInn implementations map to the right tag.